The `sizeHint` parameter of `LazyImage` does not limit how large images are decoded. Instead it ends up controlling the fade-in animation length. Images are therefore loaded at full resolution, and a large hint gives a long fade. `sizeHint` should cap the requested decode size.

Right now the `ImageRequest` inside `LazyImage` calls `crossfade(sizeHint)`. That feeds the hint in as a crossfade duration and never uses it for sizing. Two things follow from this. The loader decodes images at whatever size it resolves by default, which probably wastes memory in lists of thumbnails. The fade timing also changes depending on a number that was meant to be a pixel size. The request is already remembered with `sizeHint` as a key, so a different hint still rebuilds the request.

I'll swap the crossfade call for `size(sizeHint)`, but only when `sizeHint > 0`. A zero or negative value then keeps the default size resolution instead of asking for a degenerate size. I won't keep a separate crossfade, since nothing else in this function supplies a real duration for it. Once the call goes, the `coil3.request.crossfade` import is unused and has to be removed. A test should check two cases. A positive hint should produce a request sized to that value. A hint of zero should leave the default sizing untouched.